The status bar helper that decides whether a colour should get dark icons is named as if it detects dark colours, yet it returns true for white and light grey. The name misleads anyone reading the icon-mode calls. It should describe what it actually reports, with no change in behaviour.

The private helper `isDarkColor` converts the colour to HSV and computes a distance from saturation and value, `sqrt(s² + (1 − v)²)`. Its own doc comment says white and light grey come out true, while pure red and black come out false. That boolean goes straight into `setStatusBarDarkMode` as the dark-icon flag. This is correct, because a light bar needs dark icons. So the logic is right and only the name is wrong: at the two call sites, `setStatusBarDarkMode(activity, isDarkColor(color))` reads as "dark icons on a dark bar", which is the opposite of what happens.

I could flip the return value to match the old name and negate it at each call site. That touches working logic and risks inverting the icons. Renaming the method to `isLightColor` leaves the computation untouched and makes each call read correctly. Because the method is private, the only callers to update are the two calls in this class, and the doc comment already matches the new name. A test should pin that white and light grey still yield dark icons while red and black do not, so the rename is shown to change nothing.